The "show contact" control (icShowContact) in the add-siren dialog, the register-siren page and the add-contact dialog is currently an image icon. It should become a text control so it can show a readable label. Every screen that uses it has to keep compiling and binding correctly after the switch.

Right now DialgoAddSirenBinding declares icShowContact as an ImageView. It imports ImageView, takes it as the last constructor parameter and assigns it to the field. The Impl casts bindings[3] to ImageView. Once the layouts declare this control as a TextView, that ImageView cast will fail at runtime with a ClassCastException. So the binding field, the constructor signature and the cast must all match the new view type. Nothing else in the class seems to use ImageView, so I can swap the import to TextView instead of keeping both.

The same control appears in RegisterSirenPageBinding and DialogAddContactBinding. Their Impl classes need the same retyping, or the layouts and bindings drift apart. In DialogAddContactBinding, TextView is already imported for textView7, so only the ImageView import goes. Any fragment or activity that calls ImageView-specific methods on icShowContact, such as setImageResource, still needs a look, because those calls won't compile against TextView. A test should inflate each of the three layouts and assert that icShowContact is a TextView and that its click listener still fires.